The card model the app uses has changed shape. Values such as the brand image, the number of installments without fee, the installment splittings and the maximum installments are now plain properties with new names, not accessor functions. The Compose payment methods list still uses the old API and no longer compiles. It needs to read the new properties and show the same card image and installment text as before.

In `PaymentMethods`, each card row loads its image through `rememberAsyncImagePainter` with `card.imageUrl()`. It then shows an installment label when `card.installmentsWithoutFee()` is non-null. If that count is above 1, the label is the "up to x times no fee" string, capped by `card.splittings()?.size`. Otherwise it is the plain "up to x times" string, using the smaller of the splittings size and `card.maxInstallments()`. The card type now exposes `brandImage`, `maxNumberOfInstallmentsWithoutRate`, `splittings` and `maxNumberOfInstallments` as properties. So these calls fail, and I need to rename them here. Related views, such as the user cards view holder, are moving to names like `brandImage` and `lastNumbers` at the same time.

I keep the display logic exactly as it is: the same `it > 1` branch, the same `minOf` caps and the same `?: 0` fallbacks for null splittings or max installments. I only change how the values are read, since the meaning appears unchanged. I should still check that `maxNumberOfInstallmentsWithoutRate` means the same thing the old no-fee count did. A test should pin down the label for a card with no-fee installments above 1, for a card with exactly 1, and for one with null splittings, where the count falls to 0.